The queue-todo message helper has accumulated small clumsiness that makes it harder to read than its neighbours. The variable holding the table-creation SQL is named createTableCageSwitch, which says nothing about what it holds. The insert and single-row lookup methods store their result in a local only to return it on the next line. The lookup also builds a parameter list that nothing ever uses. I want this helper tidied to match the sibling entity helpers, with no change in behaviour: the same SQL, the same parameters, the same return values.

QueueTodoMessageEntityHelper creates its table with a guarded statement. The IF NOT EXISTS check against KSQL_USERTABLES sits inside the SQL itself, and the statement text lives in a local called createTableCageSwitch. The name is unclear and does not describe a CREATE TABLE string, so I am renaming it createTableSql. QueueMessageEntityHelper uses the same name for its equivalent statement, and I am making the same rename there so both helpers read alike. The rename touches only the declaration and the single DB.execute call that uses it. The SQL text is unchanged.

The insert method assigns the result of DB.execute to a boolean named result and returns it on the next line. The by-id query assigns the DB.query result to resultEntity and then returns that. I can return the call directly in both places; the returned value is identical. The query method also fills a selectList with Collections.addAll, but it never uses it, because the call passes new Object[]{id}. That list is dead, so I am dropping it. I am not converting the anonymous ResultSetHandler to a lambda the way QueueMessageEntityHelper does. It works as it is, and keeping the edit small keeps the review simple. Collections and ArrayList are still used elsewhere in the file, at least in the insert path, so I am leaving the imports alone.

The same inline-return cleanup applies to QueueMessageEntityHelper and QueueEntityHelper. The raw new ArrayList calls in QueueMessageEntityHelper become diamonds. On the pigeon side, PigeonService.initElector and PigeonConstant both repeat the literal property name, and I am switching them to PigeonConstant.LOCAL_SERVER_CLUSTER_KEY. That only holds if the constant's value is exactly the string they use today, which the existing comment in PigeonConstant claims; I will check the constant's value before relying on it.

Nothing about behaviour should move, so tests only need to show equivalence. An insert should still report the DB.execute result. A lookup by id should return the mapped entity when the row exists and null when it does not. Creating the table twice in a row should not fail, since the in-statement guard is untouched.